On the growth comparison screen, the second pet picker does not keep its saved choice. On open it jumps to a different pet than the one last used, so the comparison shows the wrong pair. Also, finished milestone stamps should draw in the regular ink colour instead of the brand colour.

When the pickers are restored, I call spinnerA.setSelection(lastIndexA) and then spinnerB.setSelection(lastIndexB). setSelection can fire the selection listener right away. That listener probably runs updateStats, and updateStats writes spinner B's current position back into lastIndexB. So by the time I read lastIndexB for B, A's selection may already have replaced it with B's stale position. The simplest fix is to capture lastIndexB into a local before touching spinner A and pass that local to spinnerB. I still call updateStats once after both selections. I'd rather not reorder the setSelection calls, because B's own callback could clobber lastIndexA the same way.

The stamp colour change is a one-line swap: done milestones use R.color.fy_ink rather than R.color.brand_primary. A test should open the growth tab with two pets and assert that spinner_pet_b's selectedItemPosition is 1. It should also check that the per-pet stats texts match the chosen pets.